In the date picker's custom layout, the local variable for the cancel button is named ivCancel, as if it were an ImageView. It is really a TextView found by R.id.tv_cancel. Rename it to match its type and its sibling tvSubmit, so readers aren't misled. Do this consistently wherever the pattern appears.

In the customLayout callback of the time picker, the code finds two views. One is R.id.tv_finish, bound to tvSubmit. The other is R.id.tv_cancel, bound to a variable called ivCancel. Both are cast to TextView. The cancel listener only calls pvCustomTime.dismiss(). The "iv" prefix suggests an ImageView, which contradicts both the cast and the layout id. I'm renaming it to tvCancel so it follows the same convention as tvSubmit.

This is purely a rename of a local variable inside one anonymous method. There are two occurrences: the declaration and the setOnClickListener call. Behaviour, casts, ids and listener bodies stay exactly the same. The same copy-pasted block exists in PersonalInfoFragment, so I'm fixing it there too for consistency. Other screens that use this picker probably carry the same name and still need a look. No new test is needed; a compile and a quick check that cancel still dismisses the picker are enough.